StoreSettings keeps its store as an instance of mg_2, a type from an unrelated measurement library with an unclear name. Nobody can tell what it holds. It should use the central-directory model from the zip library the storage code already works with, so the settings describe the archive they configure.

Right now StoreSettings has a public field, store, typed as mg_2 from com.google.android.gms.internal.measurement, and the constructor fills it with a new mg_2. The name is unclear, and the type comes from an internal analytics package. That makes no sense for a settings object that sits next to a File and the index, stamp and position records. What this field really stands for is the archive's central directory, so it should be typed as net.lingala.zip4j.model.CentralDirectory and built the same way with a no-argument constructor. I'll swap the import, the field type and the initializer, and leave the other fields and the two throwaway ArrayList allocations alone.

Because store is public, every caller that reads it or calls methods on it has to change too. Each of those call sites still needs a look to confirm the method names line up with CentralDirectory. StoreSettings implements Cloneable, so if the class defines its own clone, that needs checking as well. A test should confirm that a freshly built StoreSettings has a non-null CentralDirectory in store.